The helper in the response screen that decides whether a response body is JSON is named as if it also detects XML. Its own documentation says XML returns false. The misleading name invites wrong use by anyone reading the code. The name should say what the check really does.

The method `isJsonOrXml` first tries to parse the body as a `JSONObject` and catches `JSONException`. Its doc comment says it falls back to a JSON array and returns false for any other text, XML included. So the name promises more than the method does. The caller is the branch with no recognised content type, where the body is sniffed and JSON goes to the tree view with `formatJson`. That comment also says anything else is plain text, which matches JSON-only behaviour. I rename the method to `isJson` and leave the parsing logic alone. Adding real XML detection would be a behaviour change this fix doesn't call for.

The method is public, so it needs a search for other callers across the project. None outside this file should exist, but it's worth checking. A test should pin down true for an object and for an array, and false for XML, empty text and plain text.